Equality checks in our value classes (ForwardMessagesBody, the MLS result types and other models) call a helper with the unclear name E7.k_2.a to compare fields. That makes equals() hard to read and ties these models to an opaque utility. They should use the standard, recognisable Kotlin null-safe equality intrinsic instead, with no change in behaviour.

ForwardMessagesBody.equals first checks identity. For another ForwardMessagesBody it then compares messageIds and conversationIds, both probably java.util.List values, through E7.k_2.a. The name says nothing about what the method does. From how it is used, including a comment elsewhere on comparing a nullable field "null-tolerantly", it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). So I swap the call and add the import. I am not copying the logic inline with Objects.equals, because the rest of the codebase is moving to Intrinsics in one consistent pass across app.data, app.e2ee and app.ui.

I still need to confirm that k_2.a really has areEqual's semantics, since otherwise list comparison could change. I also need to check that kotlin-stdlib is on the classpath for this module. The existing short-circuit with && and the identity check stay as they are. A test should assert that two instances with equal but distinct lists are equal, and that they differ when either list differs. It should also cover null fields on one or both sides, if the constructors allow them.